The feature-toggle use case in app.featuretoggles is called ToggleValueSourceH. That name says nothing about what it checks, so injection sites like MoreMenuDependencies are hard to read. Give the class a descriptive name and update every reference to it across the app so the build still compiles.

Today MoreMenuDependencies imports app.featuretoggles.ToggleValueSourceH and injects it as loginV2EnableUseCase. The class itself is a small @Inject use case built from the FeatureToggles repository, and it probably returns a Single. Its name is unclear, and the field name and the LoginStateChecker doc comment are all a reader has to go on. I'm renaming the class to IbizaActiveUseCase, which says what it answers. A thin alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

This is a pure type rename and behaviour must not change. In MoreMenuDependencies I only touch the import and the constructor parameter type. The property name loginV2EnableUseCase stays as it is so callers keep compiling. Every other reference has to follow: ListsUseCases, LoginStateChecker, the cast in ErrorHandlerModuleFactory, and ProviderFactory's case 14 along with its doc comment. There are probably other consumers too, so I need to search the project. No new test is needed beyond a green build and the existing injection wiring still resolving.